Cluckshrooms are meant to plant red mushrooms in dim places, but in practice they never place any in a real world. The countdown and placement should run where world changes actually take effect, and they should trigger in darker spots rather than near light sources.

In Cluckshroom.aiStep the mushroom-placement block is guarded by level().isClientSide. That means place_time only counts down on the client, so any block it places never reaches the server's world. The inner condition is also backwards. It checks getLightEmission at the entity's position for a value above 14, which reads what the block itself emits and not how bright the spot is. So the countdown only runs when the chicken stands inside a light source, the opposite of a mushroom's liking for shade.

I am flipping the guard to !isClientSide and switching to getRawBrightness(blockPosition(), 0) < 14. That reads the real light level of the spot without a sky-darkening offset, and the baby and swimming exclusions stay. I will also reword the comment to say the countdown runs on the server and only below light 14.

A test should confirm three things. A server-side adult in a spot below light 14 decrements place_time. One at light 14 or above does not. Babies and swimmers are skipped.